The socket layer no longer builds against the classes it depends on. The preferences repository, the WebSocket service, the event classes, the request classes and the local data source have been reshaped. Accessors are now functions or properties in a different form, and several constructor and method parameters have new names. Every place that receives, saves, acknowledges, likes, pins, searches, replies to or resends messages has to line up with those shapes again. This matters because the app's messaging cannot compile or ship until it does. Behaviour must stay exactly as it is today.

SocketUtils is the hub between the WebSocket and the rest of the app. It parses incoming payloads with Gson and writes them through `local`. It posts EventBus events such as OnReceiveQueryEvent, OnReceiveNewMessageEvent, OnReceiveUnPinnedEvent, OnReceiveSearchEvent and OnReceiveReplyEvent. It builds outgoing requests such as SaveMessageRequest, SendSeenMessageRequest, SendDeleteMessageRequest and SendMessageRequest. Almost every handler reads the current user through `repository.myUserId`, and `send` touches `WsService.isRunning()` before pushing onto the bus. Nearly all of these calls use named arguments, so renaming a parameter on the other side breaks the call here.

The cause sits outside this class. The repository now exposes `getMyUserId()`, `getToken()` and `isAdmin()` as functions. The other callers I am updating alongside, the fragment, the service and the Firebase service, use them that way. `WsService.isRunning` and `AppStatus.isAppRunning` have become properties. The event and request classes probably use different parameter names now. OnReceiveQueryEvent takes `key` and `messages`. OnReceiveNewMessageEvent takes `fromFetch`. The save, seen and delete requests take `msgOwnerId`. The fetch request takes `limit` instead of `count`. The local methods take `id`, `likesUpdate` and `countTry`, and OnReceiveUnPinnedEvent and OnReceiveReplyEvent take `messagePinned` and `latestMsg`. Kotlin matches named arguments by name, so each of these call sites is a compile error until I rename it.

I rename the arguments and keep the named style wherever I can. That way each value still visibly lands in the same slot, and nothing changes about which data goes where. The other route would be to keep the old names on the other classes. But those classes are shared with the fragments and services being updated now, and two naming schemes for the same fields would be worse. A rename to note is `userId` becoming `msgOwnerId`. In the delete retry path the value passed is still `repository.getMyUserId()`, not the message's owner, exactly as before. I keep that as it is and flag it for someone to look at separately.

SendMessageRequest is the one place I switch to positional arguments, in the order user id, group id, body, key, message type and parent id. This only works if the constructor declares its parameters in exactly that order. Before relying on it I need to check the declaration, because a swapped `groupId` and `userId` would compile and then send to the wrong place. If the names are usable, named arguments would be the safer choice. `WsService.isRunning` in `send` is a bare expression whose value is thrown away, just as the old call's result was. It is only a property access now, so any side effect the old call may have had needs a check.

Other edge cases stay as they are. The own-channel-post check still returns before a notification is shown. Own typing, connect and disconnect events are still ignored by comparing against the current user id. The fetch pagination still asks for the next page at `offset + 20` with 20 items. The related files also need the matching updates: the fragment reads LiveData properties and now null-checks `it?.members`. The service implements MessagingResponse as an interface. ImageHolder assigns properties directly, and the menu click binds to `R.id.iv_menu`.

For tests, the main thing is that the project compiles. Beyond that, a unit test should feed a new-message payload into SocketUtils and assert two things. The posted OnReceiveNewMessageEvent should carry `fromFetch` false and the same entity. The SaveMessageRequest should carry the message's group id, id and owner. A retry test should check that an unsent message produces a SendMessageRequest with user id, group id, body, key, type and parent id in the right fields, and that the try count goes up by one. A like test should confirm that `updateWhenLikeUpdate` receives the message id, key and new like data.